The search screen's state flag `isRetrying` is misnamed. Nothing is retried. It is set when the suggestion lookup returns nothing for the current text. The name misleads anyone reading the view model, the action handler or the Compose content, so it should be renamed to describe what it tracks.

The flag is set in six places. `SearchStateFlowLambda` sets it to `storyItems.isEmpty()` on every emission that is neither an error nor blocked. `SearchActionHandler` sets it to true when a search runs with `noSuggestions`, and clears it on clear-click, on opening the filters, on text edits and on searches that do have suggestions. The KDoc says it marks a retry of the last search, and the comments talk about a "retry state". None of that matches. I'm renaming it to `noSuggestionResults` and rewriting the KDoc and the handler comments so they say plainly which flags each branch sets or clears.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the view model declaration, the lambda, each handler branch, and in `SearchViewContent` both the `collectAsStateWithLifecycle` call and the positional argument passed into the state bundle. That argument keeps its position. I still need to check whether the receiving parameter's name uses "retry" and should be renamed too. No new test is needed beyond the existing ones compiling and passing unchanged.